In FragmentStockBinding, the scroll container and the pull-to-refresh layout are exposed under the names stockScrollView and stockRefreshLayout. Fragment code expects the shorter field names scrollView and refreshLayout. The binding should expose those names so that calling code resolves against them and the screen compiles and works as before.

FragmentStockBinding currently holds the NestedScrollView in a public final field named stockScrollView and the SmartRefreshLayout in stockRefreshLayout. The constructor assigns each field except root from a parameter of the same name. The code that uses this binding probably refers to scrollView and refreshLayout, so the field names need to match. Several related bindings are getting similar renames, such as FragmentNewBondBinding and FragmentCreditBondBinding, where refreshLayout becomes refresh. This suggests each binding is being brought in line with what its own consumer expects, rather than following one shared convention.

I will rename only the two public fields. I will keep the constructor parameter names stockScrollView and stockRefreshLayout, since they are local to the constructor and the parameter order does not change. The other fields stay as they are: hotIndustryCard, mainIndexCard, stockRankCard and riseFallCard. Any remaining callers that read the old field names still need to be found and updated, or the build will fail. A compile of the stock fragment, plus a check that pull-to-refresh and scrolling still work, should confirm the result.